In the photo upload code, the local variable holding the image to upload is named as if it were a web-resized copy. It is the file at the current photo path. The name should say what the object is, so readers are not misled about what gets uploaded. Behaviour must not change.

The upload method first shows the progress indicator. It then builds a File straight from mCurrentPhotoPath and passes it as the "image" multipart part, next to uid, u_email and password, before setting the string callback. The variable is called webResizedFile, but nothing at this point resizes anything. It is just the photo path wrapped in a File. Someone reading this will likely assume a compressed or scaled image goes to the server and look for resizing that may not be there. Whether resizing happens earlier, before mCurrentPhotoPath is set, still needs a check. Either way, this variable is not the product of resizing.

I'll rename it to a neutral name, file, and update its one use in setMultipartFile. I'm not adding resizing here, because that is a behaviour change with its own questions about quality and size, and it belongs in a separate piece of work. Nothing else references the local, so nothing else has to change. A test only needs to confirm that the "image" part still carries the file at mCurrentPhotoPath with the same fileType.